Two problems in the RM data access code. The status-request list brings back soft-deleted RMs whenever their requested state is non-zero. Separately, failures while saving an RM are only printed to stderr, so callers believe the save succeeded. Both should behave correctly and visibly.

In getRmListForStatusRequest the HQL reads "isDeleted=false and operationalState <> 0 or requestedState <> 0". AND binds tighter than OR, so it evaluates as (not deleted and operational non-zero) or requested non-zero. Any deleted row with a non-zero requestedState slips through. The intent is clearly to filter out deleted rows first and then take either state condition, so I'll parenthesize the OR. A test should insert a deleted RM with requestedState non-zero and operationalState zero, and assert it is excluded. It should also insert a non-deleted RM with only one of the states non-zero, and assert it is still included.

In saveRm, the catch block calls e.printStackTrace() and swallows the exception. Any exception thrown while saving or by flush() therefore vanishes. I'll log it through log.error with the throwable, which probably is the logger the class already uses, then rethrow. A RuntimeException is rethrown as-is to keep its type, and a checked exception is wrapped in a RuntimeException so the method signature stays unchanged. Callers that relied on silent success now see the failure, and they still need a look. A test should make the save fail and assert that an exception propagates.